The multi-file member import test carries a comment that narrates an old slip ("every stream was closed after the first file") rather than explaining what the assertions protect. Readers should instead see that the test checks the second file is read too, and why it could fail.

The test writes an input with two files, runs MemberImportTask through Main.run, and asserts that there is no "error", that "imported" holds both the E1/North and E3/South rows, and it then deserializes "validResultMap". The comment above these assertions says the second file is read too and gives the reason as a "slip" in which every stream was closed after the first file. That reads like a note about one specific past mistake. It also wrongly implies that the test only catches that exact mistake.

I am keeping the first half of the comment, which states what is guarded: the second file is read too. I am changing the parenthetical into an example of a failure the test would catch, namely streams being closed after the first file. I am not changing the assertions, the expected JSON, or the way the test input is built. The test still has to pin down that rows from both files arrive with no error. Whatever related changes happen in other files probably still need checking against this expectation.